The view binding for the download progress dialog has a hand-written comment that does not belong there. The comment claims the progress_bar_horizon id "must be a ProgressBar, whatever the field name suggests", which adds confusion rather than clarity. The binding file should carry no such commentary and should read like the rest of the binding code.

DownloadProgressSXYDialog_ViewBinding looks up its views by id and casts each to a type: mTvTitle and mTvProgress as TextView, mProgressBar from R.id.progress_bar_horizon as ProgressBar, and mRlRoot as RelativeLayout. Only the progress bar lookup carries a comment. That comment hints at a mismatch between the field name and the type, but mProgressBar is plainly a progress bar and ProgressBar.class is what is passed. So the comment reads as if it were warning about something and points at nothing, and it makes this one lookup look different from the others.

I am deleting just that comment. The lookup calls, the ids, the error-message strings and the casts all stay exactly as they are, so nothing changes at runtime and no other file needs to be touched. A test adds little here. At most, a test could check that inflating the dialog still binds mProgressBar to a ProgressBar without a cast failure, which holds both before and after.